MainPresenterFactory does not fit the rest of the code. It imports NotificationManager2 from the domain.notification package, but the manager class now lives in domain.notifications. The class also claims to implement javax.inject.Provider, even though it only has a static create method and no get. The wanted result is a factory that builds MainPresenter cleanly against the current packages.

MainPresenterFactory now offers a single static create method. It takes the session source, the order loader, the history provider, the form filler, NotificationManager2, the order store, the scheduler provider, the error source and the push channel, and calls the MainPresenter constructor with them. It imports NotificationManager2 from domain.notification, while MainPresenter is moving to domain.notifications. The two must use the same package or the types will not line up. The class also declares that it implements raw javax.inject.Provider without providing a get, so it cannot satisfy that interface.

I have two ways to fix the Provider problem. One is to add instance fields and a get, in the style of the WlServerModule factories. The other is to drop the implements clause and keep the static create. Nothing here needs an instance, so I'm dropping the interface. Callers probably use create directly, but I still need to check for any that treat this class as a Provider. A compile check, plus a test that create returns a MainPresenter, should pin this down.